The video cache helper gets the user agent for its analytics events from DeviceInfoUtils. Device helpers are being consolidated so callers use one utility class, and other callers such as the login launcher and the API client are moving too. Make the video cache code take the user agent from the same shared helper, so the tracked "video_file_delete" payload stays the same.

Right now VideoCacheUtils builds a userAgent string in two places. One is while clearing a slot's cache files, after VideoUploadCache.deleteUploadUrl. The other is when a single cache file is deleted and the "video_file_delete" event is sent to AnalyticsHelper. Both calls use DeviceInfoUtils.getUserAgent(DeviceUtils.getCurrentContext()). The other callers, IndexLauncher and ApiClient, are switching to DeviceUtils2.getUserAgent. If this file keeps its import of DeviceInfoUtils, it stays tied to that class and keeps it from being retired.

I'll change the import and both call sites to DeviceUtils2.getUserAgent and leave the context argument and the event strings as they are. I'm not adding a wrapper or a local helper, because every other caller makes the same direct call. What I still need to check is that DeviceUtils2.getUserAgent has a matching signature and returns the same user agent text. If it does, the analytics payload "uid:…,ua:…,url:…" stays the same. A test should delete an existing cache file and assert that the tracked event's ua field matches what DeviceUtils2 returns.